The org-unit × project matrix job test does not check the matrix the application actually ships. It assembles the component and its member dialog itself: it sets the columns, the dialog references and the dialog's name in code. So it passes even if the real layout is missing, misnamed or wired to the wrong dialog. I want the test to open the matrix through the application's own layout definition and run the existing scenario against that. That way a broken layout or dialog reference fails the test. The project cockpit job test should follow the same approach.

Right now `OrgUnitMatrixJobTest` gets its component from a private `matrix()` helper. It creates a `POSOrgUnitMatrixComponent.Config` with `TypedConfiguration`, sets the implementation class, sets columns to "default,projects", and points both `ORG_UNIT_MATRIX_DIALOG` and `ORG_UNIT_MATRIX_DIALOG_COMPONENT` at a component name "matrixMembers". It then builds a `TableComponent.Config` for an `OrgUnitMatrixDialogComponent` under that name and attaches it with `addDialog`. Instantiation goes through `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY`, and properties are written through a reflective `set` helper that looks up descriptor properties by string.

The weakness is that this hand-built configuration copies what the real layout is supposed to contain. If the layout names the dialog differently, forgets the projects column, or never registers the dialog, the test still passes. In that case the test proves the component logic works, not that the job works in the application. The string-keyed `set` calls are also fragile, because a renamed property only fails at runtime, and the failure message says nothing useful about the layout.

The fix is to obtain the component the way the application does. I will call `LayoutStorage.open("orgUnitMatrix")` and cast the result to `POSOrgUnitMatrixComponent`. The cockpit test is moving to `LayoutStorage` as well, so both job tests will follow one convention. I could keep the helper and only align its values with the layout, but that would still duplicate the layout and could drift from it again. With the real layout, the whole `matrix()`, `create` and `set` trio goes away, along with the imports for `ConfigurationItem`, `SimpleInstantiationContext`, `TypedConfiguration`, `TableComponent`, `LayoutComponent` and `assertInstanceOf`.

The `DIALOG` constant stays, but its value has to match the name the layout gives the member dialog, so it becomes "orgUnitMatrixMembers". The test presumably still uses it to look up the dialog further down. If the layout's name differs, that lookup fails, and that failure is exactly the kind of check I want. I still need to confirm the layout definition exists under "orgUnitMatrix" and declares the dialog under that name. I also need to confirm it configures the columns the test relies on, including the projects column. That may mean adding or adjusting layout files elsewhere.

There are a few edge cases. The cast assumes the layout's implementation class is `POSOrgUnitMatrixComponent`; otherwise the test fails with a `ClassCastException`, which is acceptable as a signal. I should also check whether `LayoutStorage.open` hands out a fresh instance or a shared one. If it is shared, a component kept from an earlier test could carry a model over. With a single test in this class that is probably harmless, but it is worth knowing. The `@BeforeAll` start must have loaded the layouts before `open` is called, which probably already holds since the cockpit test relies on the same thing.

The assertions themselves stay as they are. After `setModel(unit)`, the form context must expose the "OrgUnitMatrix" `FormTree`. Driving it must list exactly one entry, whose person contact is the leader and whose element is "Matrix project". "Matrix elsewhere" must not show up. What the test newly pins down is that the shipped layout produces a matrix wired to its members dialog, not just that correctly configured classes behave.